The map-based address form does not build or behave. Its field bindings and the area click handler do not name the views they belong to. The map point is held in a type that does not match the map library's latitude/longitude class. The toolbar save button is set up through a call the other screens no longer use. Also, when an existing address is opened and saved without picking a new spot on the map, the address text sent to the presenter is null. Editing an address should keep its existing text.

Right now `AddressInfoAty1` uses bare `@BindView` on `etUser`, `etTelPhone`, `tvArea` and `ivDefault`, and a bare `@OnClick` on `onClick`. ButterKnife needs view IDs for these, so I give each its `R.id` to match the field name. The click handler only switches on `R.id.tvArea`, so that is the only ID it binds. `currentPoint` is typed as `com.amap.api.maps2d.model.e`, which is unclear. The sibling form now uses `com.amap.api.maps2d.model.LatLng` for the same idea, so I use that here too. The presenter's `saveAddress` probably expects it, but I still need to check its signature. The toolbar call changes from `setRightButton` to `setRightText`, matching the login, logo and other address screens.

The behavioural fix concerns `address`. It is only set when a map pick arrives through `handleAddrss`. When an existing `addressInfo` is shown, `tvArea` displays `getAddDetail()`, but `address` stays null. Saving straight away therefore sends a null address even though the form shows one. I seed `address` from `addressInfo.getAddDetail()` in the edit branch, so the shown text and the saved value agree, and a later map pick still replaces it. I update the field comment to say so.

`currentPoint` is still only set by a map pick, so an edit without a pick still sends no point. Whether the presenter or `addressInfo` covers that needs a separate look. A test should open the screen with an existing address, save without picking, and assert that the presenter receives that address's detail text. It should also check that a new map pick overrides it.